The segmented control composables (the container, the items, the dividers between them and the sliding thumb) resolve colours, dimensions, measure policies, shapes and restart flags through short helpers whose names say nothing, such as qk1.a, ty2.e, sn0.c, oe8.a, y01.N, g28.a and mi1.j. A reader has to look each one up to learn what the code does. These calls should use the named Jetpack Compose APIs they correspond to, in the same way across the neighbouring composable files. The control's look and behaviour must stay the same, including the test tags.

The segmented control code is already in compiled composable form, with replaceable groups, rememberedValue slots and restart lambdas. That form is hard enough to follow without the opaque helpers mixed in. Colours come from qk1.a(resId, composer) and paddings from ty2.e(resId, composer). The Box measure policy comes from sn0.c, and Box content is emitted with sn0.a. The Row policy is built with oe8.a(zu.a, …), the divider fill shape is g28.a, the state policy is mi1.j, and the restart lambdas recompute their flags with y01.N(changedFlags | 1). Each of these has a plain Compose counterpart: colorResource, dimensionResource, rememberBoxMeasurePolicy, Box, rowMeasurePolicy with Arrangement.Start, getRectangleShape, structuralEqualityPolicy and updateChangedFlags.

I call the named APIs directly. I don't wrap the old helpers in better-named local methods, because that only adds another layer to learn. The Compose entry points are what anyone who knows Compose already expects, and the nearby composable files get the same treatment at the same time. The named functions take an explicit trailing changed-flags int, so each call gains a 0 argument: colorResource(id, composer, 0), dimensionResource(id, composer, 0), rememberBoxMeasurePolicy(alignment, false, composer, 0) and rowMeasurePolicy(start, centerVertically, composer, 0). Box(modifier, composer, 0) keeps the 0 it already passed. Passing 0 means no stability info is known, which is the conservative choice and probably what the old helpers passed internally. I still need to check that each helper really maps one-to-one onto its named API, so that nothing changes, for example that zu.a is the start arrangement and g28.a is the rectangle shape.

I limit the work to calls whose meaning I can pin down. Others stay as they are for now: dx1.l for the border, ae8.a for the rounded thumb shape, dn.c for the tween spec, or9.a for the label string, and the androidx.compose.foundation.layout.d.e / e.k / e.e modifiers. Guessing at those would risk changing behaviour, and this work is only about readability. The new imports cover Arrangement, BoxKt, RowKt, RecomposeScopeImplKt, RectangleShapeKt, ColorResources_androidKt and PrimitiveResources_androidKt.

There are a few edge cases. The structural policy object is assigned before the empty-slot check, and remembered state is created only while the slot holds the empty marker, so the state objects are still reused across passes. In the restart lambdas, updateChangedFlags has to keep the same "or 1" on the originally captured flags. The reruns still use the captured visible value, or the captured width, height and offset. The divider keeps its 16 by 1 size and hides only through the animated alpha applied to border_secondary, so items must not shift. In the thumb, the surface_primary fill and the 1.5 border_primary border still share one corner radius of 6. The item text colour still animates from the button state's colour resource over the same 300 duration.

The test tags "segmented_control_container" and "segmented_control_item_" plus the resolved label are left untouched. The label-based tag still changes with the string resource, and two items with the same label still share a tag. I keep those comments accurate and don't fix that quirk here.

A test should confirm that the container and item tags still resolve, and that a click on a Clickable item still calls its onClicked. It should check that a hidden divider keeps its size with zero alpha and that the thumb renders with the expected colours. It should also check that recomposition after a state change restarts correctly with the updated flags. A screenshot comparison before and after would be the strongest check that the named calls reproduce the old rendering.